The workout-complete screen always offers Share, even when no story app such as Instagram is installed on the device. Tapping it then leads to a share screen that has nowhere to send the poster. The result screen should offer Share only when a story app is installed and should offer Finish otherwise, so users are never sent down a dead end. The player screen tests need to reflect both cases: a device without a story app, and one with Instagram installed.

Today WorkoutCompleteScreen builds its view model with a hard-coded true for the sharing flag, so the result always shows the Share button. The notes there already guess that the real check needs the activity's StoryShareLauncher. I'll ask a StoryShareLauncher whether its installed targets are non-empty and pass that instead of true. The launcher wants a FragmentActivity, and the share screen already has a Context.fragmentActivity() helper that walks ContextWrapper base contexts. I'll make that helper internal and reuse it rather than copy the unwrapping loop. The view model factory is a lambda that runs when the view model is created, so the check probably happens once per screen. That is fine, because installed apps don't change mid-result. I also need to update the header notes to describe the condition.

This breaks the test finishingTheWorkoutShowsItsResultAndSharesIt in WorkoutPlayerScreenTest. Under Robolectric it installs no story app, so the button should now read workout_complete_finish and not workout_complete_share. I'll rename the test to finishingTheWorkoutShowsItsResult and have it wait for the Finish text. It should still assert the POST to /user/series/workout/complete and the "exercises: 1" line, and it should drop the tap-through to the share screen.

Share navigation is still covered by the Instagram test, which registers Instagram before finishing, waits for Share, taps it and expects the share-to-Instagram action. I'll add a comment there saying Share opens workout_share, and I'll rewrite the class doc so it matches the two cases. Between them the two tests pin down that the button depends on whether a story app is installed.